The shop zone screen ignores the district the user has chosen. Whatever region is picked on the home screen, it lists the same nearby shops. Each row's "离你…km" also appears to be a fixed figure rather than one that depends on where the device actually is. Choosing 西城区 should list only 西城区's shops, none of 东城区's. The distance should be measured from the device's current position, and the default ordering should put the nearest shop first. The existing sorts by rating and by price should keep working within the chosen district.

As it stands, the shop zone test opens the screen straight from home without picking a region. It waits for 快修家电维修中心 and expects 张师傅家政服务 on top, showing "离你1.2km". That round one-decimal figure looks like a distance carried with the shop rather than one worked out from a location. The test never varies the device's position, so nothing would catch the distance being wrong. Nothing checks the district either: the list is the same whichever region is chosen. Other areas are being made district-aware in the same way, including the community posts, the outdoor activities and the platform and shake red envelopes. The shop zone should follow the same rule.

I want the screen to use the region picked on the home screen to choose its shops. It should compute each shop's distance from the device's reported coordinates and order by that distance by default. Rather than faking distances in the stub data, I drive the device location through the amap.latitude and amap.longitude system properties. That way the test exercises the real calculation. The displayed distance becomes two decimals, as in "离你3.12km", "离你1.09km" and "离你0.11km", which shows it is computed rather than stored.

Setting up the new test takes some care. The first screen has to be fully torn down with Drive.destroyAll and Drive.reset before the location changes. Otherwise the old activity, or a cached location, could leak into the second open. The properties must be cleared in a finally block so a failure cannot shift every later test's position. Moving the device next to the repair shop must also flip the order: the repair shop first at 0.11km, the housekeeping shop second at 2.04km. That checks both the figure and that sorting really follows distance.

The stub server's seed data needs 西城区 shops, namely 西四洁净家政 and 启航课外辅导, with locations and ratings that give a distinct order for each sort. Other seed additions for the district work probably explain why CommunityTest now counts 4 posts instead of 3. The shared Drive helpers need a way to pick a region and to test whether a text is shown. Those are used across these tests.

There are two tests. The first picks 西城区 and asserts that 张师傅家政服务 is absent. It then checks that 西四洁净家政 heads the list at 3.12km, that the rating sort brings 启航课外辅导 first, and that the price sort brings 西四洁净家政 back. The second stays in the default district and pins the computed 1.09km. It then reopens the screen from the moved position and checks the new order and both distances.